Request codes and bundle keys in the CPD certificate screens are bare literals. The year list checks 8 and 9, the certificate list checks 10, the adapter's op key is compared against 1 and 2, and the year and store key travel between fragments under quoted strings typed out on both sides. The parser and save strategy repeat the same numbers. A reader has to hunt to learn what 8 or 2 means, and a typo in a key silently yields empty arguments. I want every use to refer to one shared, named definition, with behaviour left exactly as it is.

The year list fragment handles two replies in onDataReceived. Code 8 brings the CPD log list, which it stores and shows on the UI thread. Code 9 brings a StringResult holding the folder link, which it formats into the send_year_certificate_text message. The adapter's op key decides where that message goes: 2 sends it by e-mail, 1 by SMS, and any other value sends nothing. The local variable holding the key is called activityResult, which is misleading because it is an op key. Tapping a year builds a Bundle with "certificateYearItemKey" and "certificateStoreKey" and opens CPDCertificateList, which reads the same two strings back. Every one of these values is a literal, and the links between them exist only in comments and memory.

The fix is to name things where they belong. Request codes go in DentalAPI, because the parser and DentalDabataseSaveStrategy branch on the same numbers: 8 is CPD_CERTIFICATES_REQUEST, 9 is CERTIFICATES_BY_YEAR_URL_REQUEST and 10 is CERTIFICATES_BY_YEAR_REQUEST. The channel keys belong on CertificateYearListAdapter as SMS_KEY and EMAIL_KEY, since the adapter produces them through getOpKey. The bundle keys go on the shared CertificateFragment base as CERTIFICATE_YEAR_KEY and CERTIFICATE_DATA_STORE_KEY, so the sender and the receiver cannot drift apart. I could declare private constants in each fragment, but that would only move the duplication somewhere else. CPDCertificateList also declares its own CERTIFICATE_ID_KEY. That declaration is removed, and any remaining users probably need to point at a shared definition; I still need to check that. I'll rename activityResult to opKey while I'm in there.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 8, 9 and 10 for the codes, 1 for SMS and 2 for e-mail, and the two exact key strings. Otherwise saved arguments or stored DataStoreKeys stop matching. The e-mail branch is checked before the SMS branch, and unknown keys must still send nothing. The parser and save strategy need the same substitutions. In the parser that includes the operator-precedence condition for GET_TERMS, which must keep its grouping. The save strategy's badly indented else-if chain gets reindented at the same time.

Tests should check that each constant has its old numeric or string value. They should also check that a code-9 reply with op key 2 sends e-mail, op key 1 sends SMS, and any other key sends nothing. Finally, the year and store key set by the year list should arrive intact in CPDCertificateList's arguments.